The feed entity classes for circles, mentions, activities and friend recommendations each declare the same seven user-header fields: codeUser, iconUser, nameUser, codeSex, userCertifyUrl, timestamp and nameDepartment. Each also repeats the same getters and setters for them. Any change to that header, such as a new badge field, has to be copied into every class by hand, and the copies can drift apart. I want the header defined once and shared by these feed types. Their public getters, setters, "" defaults and serializability should stay the same.

Right now DynamicFriendRecommendEntity implements Serializable directly. It holds its own private copies of the seven header strings, all defaulting to "", and has a plain getter and setter pair for each. It then adds its own fields: the newNameUser/newCodeUser/newIconUser group, school, more and the lue list of UserEntity. DynamicCircleEntity, DynamicAtEntity and DynamicMovementEntity carry the identical header block. The duplication is the cause of the problem, and it is cleanest to lift that block into one abstract base that implements Serializable.

I'm making the base abstract because a bare header is never a feed row by itself. I'm keeping the "" initial values there because, probably, the feed adapters measure and compare these strings without null checks. The accessor names and signatures have to stay exactly as they are. Any reflection- or bean-based JSON mapping, and every caller in the adapters, should then resolve the inherited methods unchanged. That is worth a quick look at how these entities are populated. If the mapper only sets declared fields of the concrete class, inherited private fields would be missed. Java serialization is still fine, because the superclass is itself Serializable, so its fields are written too. Once the base supplies Serializable, the subclass drops its java.io.Serializable import.

DynamicPostEntity shares a similar idea, but it uses codeCreator/iconCreator/nameCreator rather than the user fields. So I'm not folding it into the same base. Renaming would break its callers.

A test should pin down a few things. Each setter and getter still round-trips on a DynamicFriendRecommendEntity. The defaults are "" rather than null. The object still serializes and deserializes with both the header fields and lue intact. The parsing path that fills these entities still sets codeUser, timestamp and the other header fields.